The recorder's tick stream is named as if it carried generic state events: a "code" and a "timestamp", though it actually holds a sound amplitude and elapsed recording time. Likewise, "startBuffer" toggles buffering rather than only starting it. These misleading names make the main screen's timer and visualizer code hard to follow. Rename them to say what they are, without changing behavior.

Today the observer's index-0 branch casts the value to RecorderViewModel.StateEvent, feeds event.code to the visualizer when it is nonzero, and formats event.timestamp for the timer text. The view model exposes this stream as events, the posting task is StateUpdateTask, and startBuffer actually stops a running buffer recording or starts one from idle. None of these names describe the data or the action, which is the whole problem. So I am renaming the event class and its fields to amplitude and elapsed time, the LiveData to a tick stream, the task to match, startBuffer to a toggle name, and bufferSource to recorderController, while leaving the logic alone.

The callers need updating in the same pass: MainMenuFragment's observe call and its javadoc, onPermissionGranted, SettingsSwitchListener, and the post in RecordController, where the explicit short cast probably becomes unnecessary once the task takes the amplitude directly. A stale comment there naming the storage type should also be corrected. A test should confirm that a tick with zero amplitude only updates the timer, and that a nonzero one also reaches the visualizer.